On the main player list screen, tapping two players and then the crunch button starts a matchup lookup behind a progress dialog. If the user backs out of or cancels that progress dialog, the lookup keeps running and its result may still be delivered, even though the user has said they no longer want it. Cancelling the progress should drop the pending matchup so that nothing else happens for that request. The screen's setup code is also hard to follow, because its base class and action bar calls have unclear names.

PlayerListActivity handles the crunch click only when both playerOne and playerTwo are set. It then builds an anonymous AsyncTask<String, String, PlayerMatchUpResponse> whose doInBackground calls fetchMatchup. That task is held in a local variable inside the click handler, and the progress dialog shown meanwhile is a ProgressDialogFragment. Nothing links the two. When the user cancels the dialog, the activity has no reference to the running task, so it cannot stop it, and the task carries on to its normal completion path.

The fix has two parts: the activity needs to hear about the cancel, and it needs a handle on the task. For the first, I'm making the activity implement ProgressCancelListener from the dialogs package, next to the other listener interfaces it already implements. Its onProgressCancelled(ProgressDialogFragment) becomes the single place where a cancel arrives. I still need to check that ProgressDialogFragment invokes this callback on the host when it is cancelled. The other dialogs here hand events back through getListener() on BaseDialogFragment, so that is probably how it reaches the activity. For the second, I'm promoting matchupTask from a local to a private field with the same generic type. The click handler then assigns the field instead of declaring a new variable.

In onProgressCancelled I call matchupTask.cancel(true). Once an AsyncTask is cancelled, the framework calls onCancelled rather than onPostExecute, so whatever the success path does with the response is skipped. Passing true also interrupts the worker thread, which may cut short a blocking fetch in fetchMatchup. I prefer this to adding an isCancelled() check inside the task or a separate "ignore result" flag. Cancelling is the mechanism AsyncTask already provides, and it keeps the decision in one callback.

Several edge cases need care. The user cannot cancel before the first crunch, but the field is null until then, so I guard against null. Cancelling a task that has already finished is a harmless no-op. If crunch is pressed again, the field is overwritten by the new task. A cancel then targets only the latest request, which matches the single progress dialog on screen. I am not clearing the field when a task completes. A later cancel on a finished task does nothing, so that is acceptable.

While touching the class, I'm making the base class and action bar setup readable. The activity currently extends a class named w and configures the bar through b() plus single-letter setters, which is unclear. I'll extend AppCompatActivity and get the bar from getSupportActionBar(). I'll also state the intent with named calls: hide the title, show the custom view, enable home-as-up and the home button, and set player_selector_bar as the custom view. Other new activities such as LoginActivity already extend AppCompatActivity, so this keeps the screens consistent. The import changes to match.

A test should start a crunch with two players selected and cancel the progress dialog before the fetch returns. It should then check that no results screen opens and that the task reports as cancelled. A second check should cancel the dialog when no task has ever run, to confirm the null guard holds. A third should confirm that an uncancelled crunch still delivers its matchup as before.